The source-resolution helper in CommonUtils is hard to read and maintain. Every access into the Sources data wraps the lookup of the first data entry and the current source item in explicit casts to the nested entity types. This turns one condition into a wall of parentheses, and the column-layout sizing helper carries redundant float casts as well. I want these utilities cleaned up so that they read like ordinary typed Java. Their behaviour must stay exactly the same: the same play-type decisions, the same black-area handling and the same computed view heights.

Right now resolvePlayType walks the source list of the first element of sources.getData(). For each entry it compares getSite_id() with siteId. If the play type is "H5" it returns "H5". Otherwise, when the black area and play type are non-empty and the play type is not "no", it splits both on commas into blackArea and playType. Each of those accesses is written with the data entry cast to Sources.DataEntity and the list item cast to Sources.DataEntity.SourceListEntity. This is the style you get when collections are treated as raw types.

The casts are probably redundant because getData() and getSourceList() return generically typed lists. The call sites in the files that change alongside this one support that: PageFetchTask, UrlFetchTask, FeedbackAdapter and RecoAdapter all drop the same kind of cast around get(...) on lists such as getMp4(), getPlaylist(), getMp4Url(), getReplyList() and getItemList(). Across the project this is a sweep that removes casts the type system already makes unnecessary. Before I drop the casts here, I still need to confirm that Sources declares its list getters with the element types. If it doesn't, the uncast code won't compile.

I considered pulling sources.getData().get(0).getSourceList().get(i) into a local variable, or switching to an enhanced for loop. Either would shorten the code further. For this step I'm keeping the structure identical and only removing casts, so every condition reads the same as before and the change is trivially reviewable for equivalence. A deeper restructuring can come later.

In the layout helper, the height is computed as (int)((float)hRatioPar / (float)wRatioPar * (float)layoutParams.width). Once hRatioPar is a float, Java promotes wRatioPar and layoutParams.width to float anyway. So I keep only the first cast, and the arithmetic and truncation stay the same. That first cast is essential: without it, integer division would truncate the ratio to a whole number, giving zero for 9 / 16. The edge cases are unchanged. An empty data list still skips the loop, a null or empty source list is still guarded, and a null black area or play type on a matching entry behaves as before, because I'm not touching those semantics.

A test should pin down the resolvePlayType outcomes: "H5" for a matching site with play type H5, and the black-area path for the non-"no" case. It should also check that sizing with a 16:9 ratio and a given width produces the same truncated height as before, for example width 520 giving 292.